The report and analysis panels build their print titles by wrapping an already-built concatenated string in a fresh String object. The copy is pointless and clutters the code. The titles should be built plainly, with the resulting text unchanged.

When ReportPanel builds sTitle, it concatenates the user name, the course display name, the lesson name and, for extensions, RES.s("Extension"). It then passes that result to new String(...). AnalysisPanel does the same with sLessonDisplayName. String concatenation already yields a new String, so the constructor call only makes a second, identical copy. It adds an allocation and hides the intent. The fix is to assign the concatenation directly in both branches of the bIsExtension check in ReportPanel and in AnalysisPanel.

The later appends still work on the resulting value: the "/" part suffix under bShowPartsList, and the concat of sPartDisplayName. Nothing compares these titles by identity, as far as I know, but that still needs a quick check. The dereferences of clPanel fields are unchanged, so null handling is a separate matter that still needs a look. A test should confirm the title text is identical for the extension case, the non-extension case, and the cases with and without a part name.